The player screens keep their volume and progress in a ParcelableFloatState, but nothing confirms that it follows the same composition rules as our other state. A float state remembered inside a group should be the same object, with the same value, across recompositions. When its group leaves the composition and comes back, it should start over at its initial value. Writing a new value should recompose only the scopes that read it, and writing the value it already holds should recompose nothing. Without this, the player can lose its position or redraw unrelated parts of the screen.

The rules tests already cover how a StateHolder read inside a body ties that body to the value. They also cover remembering a slot: open a replace group, read the slot with P(), store a new object through l0 when the slot holds EmptyMarker.marker, then close the group. They also check that recompose() returns false when nothing is invalid. ParcelableFloatState is the float holder the player screens remember this way. I still need to check that getFloatValue records the current scope as a reader the way StateHolder.getValue does, and that setFloatValue invalidates those readers and ignores a write of an equal value. If either part is missing, progress updates either never reach the screen or rerun every body.

I want ParcelableFloatState to take part in the same read and invalidate path as StateHolder. I don't want the screens to wrap a boxed Float in a StateHolder, because the type exists so the value can be parceled and kept as a primitive. Whatever change the float state needs belongs in that class, or in the shared hook it calls into, and not in the composer's group logic. The equal-value case needs a plain float comparison, so that a repeated 0.25F write does not mark anything invalid.

The tests mirror how the screens remember the state, through a small rememberFloat helper built on group key 30. The first test sets the value to 3.0F, recomposes on an unrelated tick, and asserts the same instance still holds 3.0F. It then hides and re-shows the group and asserts a third, different instance that starts at 0.0F, which shows the slot is dropped with its group. The second test puts volume and progress readers in sibling bodies. After a progress write, recompose() returns true and the run counts read "1 2". After an equal write, recompose() returns false and the counts stay "1 2".